In the collected-games list, un-collecting a game can remove the wrong row. If the list changes between the tap and the server's reply, for example after another deletion finishes first, the remembered position may now point at a different game, and that game vanishes from the screen. Only the game the user tapped should disappear.

Right now `delete(gid, position)` holds on to the adapter position from the click. When `collectGame` answers with code "1", it checks `position < gameAdapter.getData().size()` and removes whatever row sits there. That bounds check only covers a list that has grown shorter. If an earlier row was removed in the meantime, every later row has moved up one. The stale index is still in range, so it removes the neighbour of the tapped game and shows the toast for it.

I'll grab the list item with `gameAdapter.getItem(position)` when the request starts. When a successful reply comes back, I'll find that item's current index with `indexOf`, and only remove it and show the toast if the index is 0 or higher. I want the object itself rather than a fresh position because the position is exactly the thing that goes stale. One catch is that `indexOf` depends on `ListsBean` equality. If it uses reference identity, this works as long as the adapter keeps the same instances. If a refresh swaps in new objects, the lookup returns -1 and nothing is removed, which beats removing the wrong game. Whether `ListsBean` overrides `equals` still needs checking. A test should fire two deletes, let the second reply arrive first, and confirm each reply removes its own game.